Charts add an invisible element that only forces the plotted bounds to cover a fixed range, such as y from -1 to 1. Today that element appears under several different class names across tracks and panels. I want one consistent name everywhere so the code reads and maintains uniformly.

LayeredTrack builds its CompositeChart from the data tracks, a black baseline LineSegment at y 0, and a RectangleElement over Rectangle2D.Double(0,-1,0,2). That rectangle has zero width and a height of 2. It probably draws nothing and is there only so the composite's bounds always reach y -1 to 1. Other tracks do the same thing under different names: LogRatioTrack also uses RectangleElement, SampleCallTrack and RatioCellPanel use ChartBounds, and PlotView and ThresholdTrack use BoundsMarker. Having several names for what looks like one role is confusing.

I am settling on BoundsOnlyElement everywhere. In LayeredTrack that means only the import and the constructor call change. The rectangle stays at (0,-1,0,2) and the baseline stays as it is. Since the constructor takes the same Rectangle2D, I expect no change in behavior. A test should check that the composite's bounds still span y -1 to 1 and that the element itself paints nothing. The remaining uses of the old classes still need a sweep.